The names in this code do not say what the things are. `UpdateAction2` is the payload dispatched for the channel filter and scope-logging hooks, but the name only reads as a second variant of `UpdateAction`, not as the exception-handler hook it carries. `Log2` is the driver-level logger, but its name says nothing. Both should be renamed so that readers and tests see each one's role. No behaviour should change.

Right now the list-state callback in KoinModules dispatches ProfileRepo.ACTION_LOAD with a ConfigUpdate and ChannelFlags.ACTION_SET with an UpdateAction. It then dispatches two UpdateAction2 objects built from the same copyList2: ChannelFlags.ACTION_FILTER gets kind 0 and ScopeLogger.ACTION_LOG gets kind 1. The charset-header branch checks that each weight lies between 0.0 and 1.0 inclusive. Any weight outside that range goes to Log2.fail("Check failed.") and the branch returns null. The logic is fine; the problem is that UpdateAction2 and Log2 hide what they are. The payload holds handlers and a kind, so ExceptionHandlerHook says more than a numbered variant. DriverLog names the logger's scope. I'm renaming rather than merging with UpdateAction because the two carry different fields (validators versus handlers and kind).

This is a pure rename, so dispatch order, the kind values, the shared handlers list, the weight bounds and the "Check failed." message all have to stay exactly as they are. Log2 is also called from other places, such as SqliteCursorStatement and ActionDispatcher's warn calls, so every call site needs updating. There are probably more in files I still need to check. KoinModulesTest casts the hook payloads by type, so those casts must change too. The test should still pin down the four action keys in order, the kinds 0 and 1, and that both hooks share the same handlers instance.